When a subscription sync is cancelled, the loading step catches the cancellation like any other error. It then logs it as a load failure and carries on with its error handling. Cancellation should stop the sync right away, so cancelled coroutines stop doing work and stop producing misleading error logs.

Inside the sync routine, the load of a subscription for an id is wrapped in a catch of Throwable. That catch logs "error - while loading subscription" and then checks whether the exception is an ApiException with certain error codes. Because Throwable also covers CancellationException, a cancelled scope is treated as an ordinary load failure. The same goes for a cancellation reaching the code from inside withTimeout. The coroutine keeps going instead of unwinding.

I could add a separate catch clause that rethrows CancellationException. But the function's own timeout also raises a subclass of it, which may be an intended error path. So I check the coroutine context instead: calling ensureActive on currentCoroutineContext at the top of the catch rethrows only when the caller's job is actually cancelled. In every other case the existing handling is unchanged. A test should cancel the scope mid-load and assert that nothing after it runs. Among the things that must not run are the error log and any ApiException fallback.